The chat repository tests do not check real chat behaviour. The backend replacement answers chat calls on hidden placeholder paths with canned JSON, so the tests only prove that a request body was sent and that a canned answer was parsed. Leaving a group and removing a member are never exercised. The tests should run against working chat routes with real state shared between users. A block should show up for both sides and be liftable once. Pending messages should be readable once. Group membership, acceptance and deletion should follow who the administrator is.

Today ChatRepositoryTest builds one ServerClient for user "1001". It feeds the backend replacement canned answers through putHidden on the keys "GET /", "POST /", "GET //g9" and "DELETE //g9", and it checks what was sent with received(...).last(). Its header comment says the repository's paths are hidden and that the PATCH calls cannot run. That covers leaving a group, removing a member, status, group picture and report, because Volley's JVM HttpURLConnection has no PATCH. So the block test only proves the body {"userBlockedControlNumber":"1004"} went out and that a hand-written block list parses. The group test's delete step only proves that deleteChat fails until a canned "{}" is planted. None of it says whether the server side keeps any state.

The backend replacement is meant to serve the chat routes with real collections: chats, chatUserBlocks, pendingMessages. Given that, I want the tests to drive the repository as several users against shared state. There is one catch. ServerClient's token is a single static, so a second client silently overwrites the first one's session. Rather than fight that, I keep a map from control number to session token, filled by openSession, and build a fresh ServerClient on every access. Properties like ana and hugo then always call with the right identity. The old Looper-polling await goes away. I'll use a callback-style await<T> { done -> ... } that the calls here rely on. I probably need to check that it exists, or put it somewhere shared in the test sources, since these lines only use it.

I considered keeping the hidden-path style and just adding more canned answers. That would still test nothing but parsing. The point is that a block made by 1001 shows in 1001's controlNumbersBlockedByMe and in 1004's controlNumbersBlockedByOthers, and disappears after userUnBlock. So the block test asserts both views. It then unblocks a second time and expects false. For pending messages, I seed one unread entry for 1002 straight into the pendingMessages collection and read it through getPendingMessages. After setPendingMessages, the next read must return an empty list. That pins "read once" rather than the old "missing key means failure".

The group test follows ana creating "Linea 2" with hugo. bossControlNumbers must be just "1001", and hugo's member status starts as "waiting". Accepting works once and fails a second time. Ana adds 1004. Hugo's attempt to remove 1004 fails and ana's succeeds, leaving members 1001 and 1008 in that order. Hugo cannot delete the chat but can exitGroup. After that his getGroupDetail fails. Ana's delete succeeds, and the chat is gone from her list. removeMemberGroup and exitGroup are among the PATCH calls the old comment ruled out. So PATCH has to reach the server in this setup, and I need to confirm that whatever carries the request now supports it. Otherwise these assertions cannot hold.

ChatConversationActivityTest also depended on putHidden("GET /"). It needs to add its block to the chatUserBlocks collection instead, and remove it afterwards so other tests aren't affected. For the unlock flow it should check that 1003's block row is gone rather than comparing a sent body. Its login setup should also store Constants.userControlNumber beside the access token, since real routes depend on who is logged in.

One edge worth keeping in mind: the backend is started once and shared, so state leaks across tests. The group test therefore keys everything off the returned chatId. The block test ends with the block lifted. The pending seed targets a user, 1002, that the other tests do not use.